The navigation handlers in PinCodeFragment give their Intent variables misleading names. The one that opens the ATMs/offices screen is called `accountsIntent`, and the ones that open chat and rates are called `offices`. In the arrow click handler, a flag that holds "is at bottom" is named `isTop`. These names make the code hard to read and invite mistakes. Rename them so each name matches what it holds. Behavior must not change.

Each of the three launcher methods guards on `getContext()` being null, builds a bare Intent, sets its class to AtmsOfficesActivity, ChatActivity or RatesActivity, and calls `startActivity`. The local names look like copy-paste leftovers: `accountsIntent` opens offices, and `offices` opens chat and rates. I will give all three the neutral name `intent`. A per-screen name would just go stale again the next time someone copies the method. In the `arrow_container` case, `isTop` is assigned from `scrollView.isAtBottom()`, and the comment says that at the bottom the view scrolls up. The logic is correct, but the name says the opposite of the value. Renaming it to `atBottom` makes the ternary read correctly: scroll with FOCUS_UP when at the bottom, otherwise FOCUS_DOWN, and pass the same flag to `arrow.setUp`.

I am deliberately not touching the logic. The ternary and the `setUp` argument keep exactly the same value. Extracting a shared helper for the three intent methods is tempting, but it is outside a pure rename. These are method-local variables, so no other file needs to change. A test would only need to confirm that each handler still starts the same activity class, and that tapping the arrow at the bottom still scrolls up and sets the arrow up.